Robolectric tests on the test application class are flaky when run together. Right now the database singletons for ConnectedRecordDao, DeviceSettingsDatabase and LostRecordDatabase are cleared at the end of each test. A service from the previous test can leave a timer thread running, and that thread can still post a message to the main looper. Robolectric runs that message before it creates the next test's application, so the message's code finds no database and fails. The next test then breaks for a reason unrelated to it. Each test should start from a fresh database state without this race.

Today `afterTest` walks the three database classes and, by reflection, nulls every static field that is not final, not primitive and not a String. It then clears EventBus's `defaultInstance`, LocalBroadcastManager's `mInstance` and the default uncaught exception handler. The database reset happens at teardown, but the previous test's world is not fully gone at that point. A leftover service timer thread can still post to the main looper. Robolectric drains that message before it constructs the next application. At that moment the singletons are already null, so whatever the posted work does to reach the database fails.

I want the databases to outlive the end of the test and be forgotten just before the next app starts. The natural spot is an `onCreate` override that runs the same reflective clearing and then calls `super.onCreate()`, so MyApplication builds fresh instances afterwards. I could try to stop or join the stray timer threads instead. That would mean knowing every service that starts one, and it would be fragile. Moving the reset keeps the fix in one place.

EventBus, LocalBroadcastManager and the crash handler stay in `afterTest`. The comment gives the reason: a thread left over from a test that throws should not report through an application being torn down. The class comment needs rewriting so it explains why the database reset now happens at creation. One edge case: a stale message that runs before the next `onCreate` now reaches the previous test's database rather than a fresh one. That is probably harmless, since the reset follows right after, but it is worth a look. A useful test would run two tests in sequence where the first leaves a service timer active, and confirm the second starts with no failure and an empty database.